The profile screen's assets view has three section buttons (avatar, asset, wand). Today no test checks that the open section's button is drawn in a different colour from the others. The same check already exists for the shop screen. We want it on the profile too, both at the start and after switching sections, so a broken toggle background gets caught.

The shop test already checks button shades through TopUpTest.sectionShades. That helper has the shop's own button ids built in (btn_avatar, btn_asset, btn_wand), so the profile screen can't use it as it is. Its buttons are avatarBtn, assetBtn and wandBtn. I'll change the helper to take the array of button ids. TopUpTest's existing calls then pass their own array, and the profile test passes its own. I'm not copying the helper into the profile test because one shared helper keeps the colour reading consistent across both tests.

The shading depends on the drawn background, so the profile test needs GraphicsMode NATIVE. I'm assuming the profile buttons use the shop's btntoggle_selector, so the same two colours, 0xff0d0d09 for open and 0xff58593a for shut, should apply. That still needs a look.

The test should pin two states. At the start Avatar is open and the other two are shut. After tapping wandBtn, only Wand is open. The check goes after the grid has loaded, so the view is settled when the colours are read.